The news list view holder calls its title view `titleFuriganaView`, but the view is a plain `TextView` that shows the title as plain text stripped from HTML. It does not render furigana. The misleading name makes the adapter harder to read and maintain. The title field should have a name that matches what it actually is, and the list should behave exactly as it does now.

Today `NewsViewHolder` binds `R.id.title_fv` to a `TextView` field named `titleFuriganaView`. `NewsAdapter` fills it with `HtmlCompat.fromHtml(...).toString()` of the news title and adds it to the array passed to `UIHelper.shared.textViewSetColor` in `setupTheme`. The generated binding class `NewsAdapter$NewsViewHolder_ViewBinding` assigns the field in its constructor and clears it to null in `unbind`, and it uses the field name in the "field '...'" description string. The field type is already `TextView`, so only the name is wrong. I'm renaming it to `titleTextView`.

The binding class refers to the field by name, so it has to be updated in both places, the find call with its description string and the unbind null-out. Otherwise it won't compile against the renamed field. I'm leaving the resource id `title_fv` alone, because renaming it would also mean touching the layout XML and maybe other layouts that share it. That is a wider change than this cleanup needs. Other references to `titleFuriganaView` across the project still need a search. A compile plus a quick check that titles show and take the right day and night colors should be enough to confirm behavior hasn't changed.